The logout UI test reaches the settings screen but only checks that the top activity's name ends with "SettingActivity". It never checks what the user actually sees. It should also confirm that the screen's title bar reads "设置", the screen's own label rather than the app's name, so that a wrong or missing title gets caught.

In LogoutTest, the flow gets the token from UserManager2, clicks "mine_setting", and then waits until top(app) ends with "SettingActivity". After that it clicks "mine_logout" and "button1", and waits for "登录/注册" to show up on the mine tab. Matching on the activity name proves which activity is in front, but nothing about what it displays. A title bar that falls back to the app's name would still pass.

Right after the await, I'll add an assertTrue that app.texts() contains "设置". That means importing org.junit.Assert.assertTrue next to the existing assertFalse and assertNull. Reusing app.texts() keeps the check in the same style as the final logout await. No resource lookup or separate title-bar accessor is needed. The assertion has to come after the await, so that the settings screen's texts are already loaded when it runs. The test then pins down that the settings screen shows its own label. A short comment beside it will explain why it checks the screen's label and not the app's name.